The shared framework class that holds the app-wide session, the shopping cart model, fonts, colours and layout metrics is named `Gloobal`. The spelling is odd and unclear, and every view that touches checkout state has to repeat it, including the payment mode section. It is easy to mistype, hard to search for, and confusing for anyone new to the code. The class should be called `Global`, and every view should reference it by that name. The checkout and payment screens must look and behave exactly as they do now.

The payment mode view reads everything through the framework's static holder, currently named `Gloobal`. It decides whether to apply the EXS wallet from `Gloobal.userSession.getEAccessMemberDTO().getOnlineStoreExsWalletAvailableBalance()`. It stores the wallet flag, utilised amount and selected `PaymentModeDTO` on `Gloobal.shoppingCartModel`. It also pulls its fonts, colours, margins and paddings from `Gloobal` helper methods. The import, the field initialisers, `buildUI`, `recalculatePayments` and `refreshUI` all name the class directly, and so does the class Javadoc, which says state lives on `Gloobal.shoppingCartModel`.

The problem is just the name. The behaviour is fine. The goal is that the holder is called `Global` everywhere, so I am renaming the class in the ApplicationFramework package and updating every reference to it. In this file that means the import, each static access, and the Javadoc sentence. The Javadoc is only a comment, so the compiler will not catch it, and I need to change it by hand so it does not point at a name that no longer exists.

I considered keeping `Gloobal` as a thin alias next to `Global` so callers could move over gradually. I decided against it. The members used here include static state such as `shoppingCartModel` and `userSession`. With two names for that state, readers would have to ask whether both refer to the same object. Leaving the old name around would also undercut the reason for the rename. A clean, project-wide switch keeps one name and lets the compiler show any place I missed. The other views that import it, such as `CartSummaryBar_View`, `PaymentSummary_View` and `ShoppingCartCheckOut_View`, are being updated in the same pass. Any remaining users elsewhere in the project also need to move, because the old import will stop resolving.

The edge cases to watch are the references the compiler cannot see. Comments like the Javadoc here may have counterparts in other files. There may also be string literals, logging, reflection or build configuration that spell the class name, and I still need to search for those. It also needs a look whether any resource or manifest entry refers to the framework class by its fully qualified name. Inside this file, every change is a pure substitution of the identifier. I am not touching the logic at all. That includes the wallet default when the user has not toggled the switch, the zero-height collapse of the wallet block when the balance is not positive, the 15 bottom padding fallback, and clearing the payment mode when `paymentModePayableAmount == 0`.

Because the member names on the class stay the same, every call keeps its current signature. This file should therefore compile and run the same as before once `Global` exists. The only real risk is missing a reference, and that risk is mostly caught at build time. A leftover comment is the exception.

A test should pin down that nothing changed in behaviour. With a wallet balance at or above the grand total and the wallet in use, the utilised amount should equal the grand total and the selected payment mode should be cleared. With a smaller balance, the utilised amount should equal the balance, and the selected mode's amount should be the grand total minus that balance. Turning the wallet off should set the utilised amount to 0. On top of that, the project should build with no remaining `Gloobal` identifiers, and a text search should confirm none remain in comments or strings.